The ranking screen in AboutAndHelp has local variables whose names hide what they hold. In the loop that draws the stored rank times, `newMinute` is the number of minute digits to draw, `unseen` is the seconds part of the time, and `isNew` marks entry 0, the best time, which is drawn large on winBgImg. Anyone reading or fixing the layout has to trace through the arithmetic to learn this. I want these locals renamed to say what they mean, with no change to what is drawn. Related constructors and handlers elsewhere are getting the same clean-up.

In its paint code for the ranking list, the canvas walks `midlet.rankTimes`. For each non-zero entry it divides the value by 10 and splits it into whole minutes (`realMinute`) and a remainder. That remainder goes into `unseen`, which is then split into the two digits of `second`. The minute digits are stored least significant first in `minute`. A chain of range checks then sets `newMinute` to 1 through 4, or to 0 at 10000 minutes and above. Entry 0 sets `isNew` and gets the large winBgImg treatment. Both drawing branches loop `i < newMinute` to place the minute digits leftward from the centre. The logic is fine, but the names mislead. `newMinute` suggests a minute value when it is really a digit count. `unseen` means nothing at all. `isNew` suggests a fresh record when it only means "this is the top entry".

I am doing a pure rename: `newMinute` becomes `minuteDigits`, `unseen` becomes `seconds`, and `isNew` becomes `isBest`. I am not restructuring anything. I could fold the digit-count chain into a loop, or derive the count from `String.valueOf`. Either one would touch behaviour at the 10000-minute edge, where the count is deliberately 0 so no minute digits draw. A rename keeps that exact. I also have to update the existing comments that name `newMinute`: the worked 7254 example and the 10000-minute note. Otherwise they would point at a variable that no longer exists.

The rename touches every place each variable is used. That means the declarations, the reset at the top of each iteration, the seconds split, every branch of the digit-count chain, the `if` that picks the large layout, and both minute-drawing loops, the one using timeNum2Img and the one using timeNum1Img. I need to check that no other local or field in the class already uses `seconds`, `minuteDigits` or `isBest`. The existing `second` array is a different name, but it sits close enough to `seconds` that I should read carefully. Alongside this, MainCanvas's `pointerPressed` parameters and its key local, and the AboutAndHelpTicker constructor parameter, get clearer names in the same spirit.

There is no behaviour to test beyond "unchanged". A useful check renders the ranking screen with the documented case 7254, expecting 12 min 05 s with two minute digits, plus a zero entry and a value of 10000 minutes or more. It should confirm the output is identical before and after: the blank row, the large first entry, and no minute digits for the huge value.